In the EPUB analysis class, the public static helper called `loadBitmap` does not load any bitmap. It strips and converts a section's HTML into marked-up text. The misleading name confuses anyone reading or calling it, so it should be renamed to say what it actually does.

Right now `loadBitmap` takes the section content string and runs a chain of `replaceAll` calls on it. The first of those removes script blocks, iframes and attributes starting with "no". The result goes back into `sectionContent`, and only after that does the pagination start from `begin = 0`. Images are handled separately, just before this call, where they go into `bitmapCache` keyed by a counter. So the name points at the wrong concern, and a reader would expect decoding or caching. I'll rename the method to `htmlToMarkedText`, which matches what it returns: text with the HTML reduced to markers.

The behaviour stays exactly the same; only the identifier changes. The in-class call site needs updating. Because the method is public static, other callers may exist elsewhere in the project, and I still need to check for them. A test would only need to confirm that the renamed method gives the same output for representative HTML, for example that script and iframe blocks are still removed.